When I'm logged out on the coupon gain screen and tap gain, the login dialog opens, but on a phone the phone-number field often doesn't get focus and the keyboard doesn't come up. The field should be focused with the keyboard showing shortly after the dialog opens. The shop online screen's login dialog has the same problem.

Right after `dialog.show()`, the code creates a `java.util.Timer` and schedules a `TimerTask`. That task calls `setFocusable`, `setFocusableInTouchMode` and then requests focus and the keyboard on `phoneEdt`. A Timer runs its task on its own background thread, so all of this view work happens off the main thread. Touching views from another thread is not allowed and at best behaves unpredictably. In touch mode a new dialog gives no field the focus by itself, so this delayed call is the only thing that focuses the field, and it fails. Each dialog also leaves behind a Timer thread that nobody cancels.

I'll switch to `phoneEdt.postDelayed` with a `Runnable`. It keeps the same body and delay but runs on the view's main-thread handler, and it needs no extra thread. I could wrap the body in `runOnUiThread` inside the timer, but that keeps the stray thread. A `Handler` on the main looper would also work, but posting on the view itself is simpler. With the change, the `Timer` and `TimerTask` imports become unused and go away. `ShopOnlineActivity` has the identical pattern, so I'll fix it in the same way.

A test should tap gain the way a phone does, in touch mode, then let the main looper run for 200 ms. It should then assert that the phone field is focused and the soft input is visible. The login dialog test helper probably needs to move to tapping in touch mode as well.